The video controller's two init paths cast the adapter-class lookup to a raw List before assigning it to `adapters`. That cast is redundant noise and leaves a now-pointless import. It should be cleaned up with no change in behaviour, matching the same tidy-up in the sibling controllers.

Both init overloads in CacheVideoController set AdType to "video", copy it onto adConfig, and then assign `adapters` from `AdManager.getInstance().getAdapterClass().get(AdType)` through a raw `(List)` cast before calling `super.init(ctx)`. The lookup probably already returns a list type that `adapters` accepts, so the cast adds nothing except a raw-type warning. It is also the only reason `java.util.List` is imported here. I still need to confirm the declared value type of getAdapterClass() and the type of `adapters`. If the assignment compiles without the cast, dropping it is correct. I prefer this to adding a typed generic cast, which would just be more noise.

The import goes with the cast. The call order stays as it is, with the assignment before `super.init`. The other controllers get the same edit. Any check only needs to confirm this compiles and that `adapters` still holds the "video" entry after either init.